Callers start the OCR camera with bare numbers like 1, 2, 4 and 5. The reader then has to know that slot 3 maps to 4, and comments are needed just to explain the values. The calls should use the named OCR type values so the intent is readable and the number mapping can't drift silently.

Right now the dialog listener switches on activity.uploadImageType and calls OCRCameraActivity.startForResult with literals. Type 1 passes 1, type 2 passes 2, and type 3 passes 4. Part of a comment exists only to warn that slot 3 uses 4. The argument isn't a request code at all. startForResult puts it into the "OCR_TYPE" extra and always uses 100 for startActivityForResult. OCRCameraActivity already defines ID_CARD_POSITIVE, HAND_IDENTITY and LINSENCE, and the names used in initData's switch show the ID card back side is ID_CARD_BACKGROUND. So I will pass those constants, rename the parameter to ocrType, and drop the now-redundant part of the comment.

The values don't change, so behaviour stays the same. Any uploadImageType outside 1–3 still just dismisses the dialog. The same cleanup belongs in the bank card and merchant callers, and the flash and Luban literals inside OCRCameraActivity should get the same treatment. A test should check that each uploadImageType still launches the camera with the same OCR_TYPE extra as before.